The HTTP client compares response codes against a bare literal 200 in three places: two request paths and the byte download. That makes the intent less obvious and easy to mistype. Readers should see the success check written as the standard named HTTP OK status, with behavior unchanged.

Each request path in HttpClient checks the response code against the literal 200. One path reads a string body on success, the byte-download path delivers an error when the code differs, and the JSON post path reads the body from conn. A nearby comment already explains that only 200 counts as success and that other 2xx codes go out as a NetworkErrorException. The magic number is correct but relies on the reader knowing it means OK. HttpURLConnection already defines HTTP_OK for this, and the class uses that type, so I use the constant rather than adding a local one or a helper. A helper would hide the strict "only 200" rule the comment describes.

This is purely a readability change. HTTP_OK equals 200, so every comparison keeps its exact meaning, including the strict inequality in the download path. Other 2xx codes are still errors. I should check whether HttpURLConnection is imported or fully qualified before relying on the simple name. No new test is strictly needed. A test that a 201 response still reaches the error callback would confirm nothing shifted.